Code built on the base live-room fragment calls `isRoomReady()` and `getVoiceActivity()` as plain methods, but the base class only offers a readiness property and other accessor names. Those calls don't compile. The base class should support them and report the same state as the existing accessors.

Today `isRoomReady` is a protected read-only property whose getter is true when `voiceActivity` is non-null and the binding has not been released. The hosting activity can already be read through `getLiveActivity()` and `getActivityOrNull()`, but some callers expect `isRoomReady()` and `getVoiceActivity()` as plain methods. I want to keep the property, since existing code reads it, and add methods that delegate to it rather than copying the condition. The difficulty is that a Kotlin boolean property named `isRoomReady` already compiles to a JVM getter called `isRoomReady()`. A function with that name would clash with that getter. I avoid the clash by giving the property getter a different JVM name with `@JvmName`. That is allowed here because the property is not open.

`getVoiceActivity()` simply returns `voiceActivity`, the same value `getActivityOrNull()` returns. It is nullable, so callers still have to handle a detached fragment. I should still check that `voiceActivity` itself does not already produce a public `getVoiceActivity` getter, which would clash. A test should pin down three things. First, `isRoomReady()` and the property agree before attach, while bound, and after the binding is released. Second, `getVoiceActivity()` is null whenever `getActivityOrNull()` is null. Third, Java callers still compile. Other call sites, such as the game room fragment, need separate updates and a look.